The tethering channel listener is out of step with its owner. The framework manager is now built around a different core-service type, but the listener still treats the object held in the core-service reference as the old backend service. As a result, starting and stopping P2P tethering, reading the Wi-Fi manager, and scheduling or cancelling the delayed reconnect message 134 are all likely to fail, either at build time or with a cast error at runtime. The listener should work with whatever core service the framework manager actually holds, so channel open and release behave as before.

Today the listener reaches its core service through EasyTetherManager.getCoreServiceRef(coreManager).get() and casts the result to BackendCoreService at every use. On channel open, once DNS bytes exist and backend tether settings are enabled, it sends the blob packet and calls startP2pTethering with the tether device name and local address. If the device is already in the tether device map, it also removes message 134 from mHandler. In onChannelRelease it gets the WifiManager through getWifiManagerPublic. If the peer is unsupported and the soft AP is enabled or enabling, it removes any pending message 134 and posts a new one carrying the device id with a 20000 ms delay. Otherwise it notifies a false tether state. It then calls stopP2pTethering when the reference, its target and the device name are all non-null.

The cause of the problem is the owner. EasyTetherFrameworkManager's constructor now takes an EasyTetherCoreManager, and its own casts on mCoreService.get() use that type. Whatever the reference holds is therefore probably an EasyTetherCoreManager and no longer a BackendCoreService. Every BackendCoreService cast here either stops compiling or throws once a channel event arrives. The failure would hit the tethering path exactly when a peer connects or drops.

The smallest consistent fix is to cast to EasyTetherCoreManager at each of these sites, the same way the framework manager does. I could give the reference accessor a typed return so the casts go away entirely. But that changes EasyTetherManager's signature and every caller of it, and the framework manager itself still casts. Matching its pattern keeps this change local and easy to check. I also considered routing these calls through an interface, but that would add an abstraction nobody else uses yet.

The new type has to provide everything the listener touches: startP2pTethering(String, address), stopP2pTethering(String), getWifiManagerPublic(), and an accessible mHandler field that supports removeMessages, obtainMessage and sendMessageDelayed. I still need to confirm those members exist with the same signatures and visibility. I also want to confirm that the handler still treats message 134 as the delayed cleanup for a device id. Otherwise the remove-then-post sequence, which keeps at most one message 134 queued, loses its meaning.

The guard is uneven and I am not changing that here. Only the final stopP2pTethering block checks that the reference and its target are non-null. The earlier calls dereference get() directly, so a cleared reference would still fail there. Other listeners need a look as well. The dialog channel listener casts the same reference to EasyTetherCoreService to call setConnectMethod, and I need to check that this type is compatible with what the reference now holds. Otherwise it carries the same latent cast failure.

A test should connect a channel with backend tether settings enabled and non-empty DNS bytes. It should assert that startP2pTethering is called on the core manager and that a pre-existing tether entry cancels message 134. It should release a channel for an unsupported peer while the AP is enabled or enabling, and check that exactly one message 134 carrying the device id is queued with the 20000 ms delay. It should release again with the AP disabled, and expect a false state notification and a stopP2pTethering call. None of these paths should raise a cast exception.